The imports in this Android file are out of order. The androidx AutoNightModeManager import sits apart from the other Android framework imports, below the project's own com.jalsaza imports. The imports should follow a consistent grouping so the file is easier to read and passes style checks.

At present the import of androidx.appcompat.app.AutoNightModeManager appears after the com.jalsaza.faf.ui fragment imports, in its own block before tasks.StatsWriteTask. The android.* imports sit at the top of the file. That puts a library import inside the project-specific group, which breaks the usual order of android, then androidx, then application packages. The fix is to move it up into its own group directly after the android.view.animation.AlphaAnimation import, with a blank line on each side. That matches the grouping the file already uses elsewhere.

This changes only the order of the imports. Behaviour is not affected, because Java import order has no semantic meaning. No test is needed beyond confirming that the file still compiles. Other files in the same change probably get similar import reordering, and each needs its own check. A lint or import-order check would be the natural way to keep the order stable from now on.